RxFragment declares its disposables container and visibility subject with fully qualified RxJava class names inline. This makes the field declarations long and harder to read, and it is inconsistent with normal import style. The wanted result is the same fields, written readably, with no change in behaviour.

At present RxFragment spells out io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject in full, both in the field types and in the initialisers. It already imports io.reactivex.Observable, so the inline qualification is an inconsistency rather than a requirement. I'll import CompositeDisposable and PublishSubject alongside Observable and use the simple names. The types and initial values stay exactly as they are, so the fragment's lifecycle subject and its disposal work the same.

I need to check that nothing else in the file or package declares a class named CompositeDisposable or PublishSubject, because that would make the simple names ambiguous. The same cleanup applies to BaseActivity's two fields, MainActivity's ActionBarDrawerToggle, the DebouncingOnClickListener usages in the view binders, and DialogInterface.OnClickListener in DraggableBitmapView. No new test is needed. A successful compile, plus the existing behaviour of the subscriptions, is what matters.